The map screen's place search works, but its code is hard to follow. It reads the camera, clears the view-model state, collapses the search box and moves the camera through unclear single-letter calls. I want it written against the named Mapbox and coroutine APIs, matching the offline screen's search. Behaviour should stay the same: a 0.1-degree box around the camera target, and on a hit the title is cleared, the search view collapses and the camera animates to the point.

Today the job reads `map.b().target` for the camera centre. It builds the search box from `target.a()` and `target.c()` as latitude minus and plus 0.1, then longitude minus and plus 0.1. It hands the result to `MapQueryResult` inside `withContext(qb.k_2.a)`, which is probably the main dispatcher. On a non-null point it calls `selection.k(null)` and `searchView.e()`, then `mapboxMap?.a(cameraUpdate, 500)` using an update built by an unclear factory. None of these names say what they do. The offline search is moving to `cameraPosition.target.latitude`/`longitude`, `title.value = null`, `onActionViewCollapsed()` and `animateCamera`, so this file should match it.

I'll switch to `cameraPosition.target`, `latitude`/`longitude`, `Dispatchers.Main`, `CameraUpdateFactory.newCameraPosition` and `animateCamera`. The 500 ms duration and the `isMapReady()` guard stay as they are. I'll keep the odd `0.1 + longitude` ordering, since it gives the same value. The state being cleared becomes the view model's `title` rather than `selection`, which I still need to check against the view model. `searchView` gets a null-safe call in case it can be null.

A test should pin down four things. The box string must read "lat-0.1,lat+0.1,lng-0.1,lng+0.1". The result handling must run on the main dispatcher. A null point must show the toast and leave the camera alone. A hit must clear the title, collapse the search view, and animate the camera only when the map is ready.